Signing up cannot carry credentials of its own. Unlike the current-user login call, there is no way to attach an Authorization header to the create-user request, for example for a Facebook sign-up. It should be able to carry one and share the request base the other user-body requests are moving to.

Right now CreateUserRequest extends the core JsonBodyRequest and only supplies its SignUpBody. Nothing in it touches headers. The new CredentialsInterceptor only fills in the signed-in user's credentials when a request has no Authorization header. So a sign-up has no way to present its own basic or Facebook credentials. I'll move it onto JsonPutRequest, as UpdateCurrentUserRequest and UpdateEmailRequest are doing. I still need to check that JsonPutRequest keeps the getJsonRequestBody contract and exposes a setHeaders I can call through super.

I'll mirror UserCurrentApiRequestGet by adding overridable getAuthType, getEmail and getPassword methods and routing them through AuthType.authorize in setHeaders. Unlike the login call, the defaults here all return null. A plain sign-up then adds no header and behaves as before under the interceptor, and a subclass opts in. A few edge cases matter. Basic auth with a null email or password yields no header. Facebook with no current token yields none.

Tests should check three things. By default no Authorization header is set. A basic-auth subclass gets "Basic " plus the Base64 of email:password. The super headers are still applied.